The grid tab adapter for live content decides what each item does, how it is tagged and which layout it gets by comparing `uniqueType` against bare numbers such as 3, 8, 61, 70 or 99. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared type definitions the rest of the app uses. I want this adapter to refer to content types by their shared names wherever a matching name exists. Clicks, tags and view types must behave exactly as they do now.

Right now the adapter branches on `uniqueType` in three places. The click handler is a switch with cases for 3, 4, 5, 6, 7, 8, 10, 11, 14, 20, 33, 34, 38, 41, 42, 61, 62, 70/71, 76, 90, 78, 98 and 99. The tag binding is a switch over 10, 11 and 33, plus a separate `uniqueType == 61` check for UGC rows. `getItemViewType` maps 8, 61 and 99 to `ITEM_TYPE_COLUMN_LIVE` and 11, 10 and 33 to `ITEM_TYPE_VIDEO`. There is also one hidden use: the image-news case passes 6 as the last argument of `JumpUtil.jumpImgNews`, and that 6 is the type itself.

The project already has a constants holder, `com.dravovel.xlyt.constant.AppType`, beside `Constants` and `UserInfo`. I plan to import it and replace each type literal with its named constant, for example `TYPE_ALBUM`, `TYPE_COLUMN_LIVE`, `TYPE_UGC`, `TYPE_GOODS`/`TYPE_SCORE_GOODS`, `TYPE_DUIBA` and `TYPE_TV_COLUMN`. I prefer this to writing a local enum or a private set of ints in the adapter. A local copy would bring back the same drift problem, and `AppType` is probably where other screens already take these values from. The literal 6 in the `jumpImgNews` call becomes `AppType.TYPE_IMG_TEXT` as well, so the argument stays tied to the case that passes it.

Not every number in these branches is a content type, and I leave those alone. The 11, 12 and 16 passed to `jumpVideo` are a different parameter. So are the "2", "0" and "1" strings given to `countVideo`, and `Constants.shortAudioEnterType = 4`. Replacing them with type constants would be wrong even where the values happen to match. Case 78, which opens `jumpWebApp`, stays a literal for now. I still need to check whether `AppType` defines a name for 78. If it does not, I won't invent one here. The comments that mention types 10, 11 and 33 can keep their numbers, since they describe the values.

Edge cases come from the switch rules. Every constant used as a case label has to be a compile-time `static final int`, and no two labels in one switch may resolve to the same value. The compiler will catch both problems. What it will not catch is a constant whose value differs from the number it replaces. That would silently send a click to the wrong target or drop it into the no-op default. So I check each pair against `AppType`: 3, 4, 5, 6, 7, 8, 10, 11, 14, 20, 33, 34, 38, 41, 42, 61, 62, 70, 71, 76, 90, 98 and 99. The shared fall-through for 70 and 71 must still go to `jumpGoodsDetail`. The special handling for 8, which creates `Constants.curEntity` before `gotoLivePlay`, must stay attached to the column-live case.

Nothing outside this adapter has to change, because the constants already exist and only the import is new. Any `uniqueType` value without a case must still do nothing on click.

A test should pin down `getItemViewType` for each of 8, 61, 99, 10, 11 and 33, plus one unlisted value that must give `ITEM_TYPE_SINGLE_IMG`. It should also check that the tag visibility for 10, 11 and 33 and the UGC live-tag logic for 61 are unchanged. Ideally it should confirm that each click case still calls the same `JumpUtil` method, and that image news still receives 6 as its last argument.